Groups in the app exist only on the phone. Lights are never told that they belong to one, so a frame sent to a group address reaches nobody. When the user picks members for a group, each light that is added or removed needs to be told to join or leave that group address. Deleting a group should make its members leave the address and should also drop their saved membership rows.

Today Light can only send three requests that carry no type code: identify (0xF0), read brightness (0xF1) and read CCT (0xF2). Each builds an 8-byte frame with the opcode in byte 0 and the check value in byte 7, and sends it to the light's meshAddress. No frame tells a light which group address it answers. Group membership is therefore bookkeeping in the databases, and the lights know nothing of it.

I'm adding one more request in the same type-less range, opcode 0xF3, which keeps it above every type's own commands. The frame puts a join-or-leave flag in byte 1 and the group address low byte first in bytes 2 and 3. Byte 6 stays 0, and the check value comes from getCrcValue as for the other frames. I can't reuse sendRequest, because it fills only the opcode, so this method builds its own frame. Because membership is per light, the method goes on Light and is sent to that light's own meshAddress, not to the group address. The class comment needs updating to list the new request and the widened opcode range.

Callers can build a bare Light and set only meshAddress. That is how the group deletion in MainActivity will use it, leaving every member it finds in the device database before deleting those rows. The selection view will call it for each light that is added or removed. A test should pin down the frame bytes for a group address such as 0x8011: byte 0 is 0xF3, byte 1 is 1 or 0, bytes 2 and 3 are 0x11 and 0x80, and byte 6 is 0.